Several views and activities still use explicit casts that are no longer needed. One example is casting the result of findViewById to ScorItemView, TextView or RadioGroup. Another is casting mActivity to Activity before passing it to Glide.with. The compiler and lint flag these as redundant, and they add noise. Remove these casts across the scoring views and the photo-upload activities without changing behaviour.

In ScoringView.init, each of mItem1 through mItem12 is assigned by casting view.findViewById(R.id.itemN) to ScorItemView. ScorItemView.init does the same for mTextLeft and mRadioGroup. findViewById is probably generic on the SDK level we compile against, so the return type is inferred from the field's declared type and the cast does nothing. Dropping the casts keeps the same runtime check, because the implicit checkcast still happens at assignment. A wrong layout type would still fail as a ClassCastException at the same spot. The layout files and IDs are untouched, so nothing else changes there.

The same cleanup applies in OrderDetailsActivity and EnrolmentActivity, where Glide.with receives (Activity) mActivity. I still need to confirm that mActivity's declared type in BaseActivity already resolves to the Activity or FragmentActivity overload of Glide.with. Without the cast, overload resolution could pick a different with(...) variant and change which lifecycle Glide binds to. Once the casts go, the android.app.Activity imports become unused in those two activities and should be removed. No behavioural test is really needed. Compiling cleanly, and checking that the scoring items and photo previews still show, covers it.